If the user leaves the car wash post-check-in screen while a check-in is still waiting for a location fix, the screen keeps listening for location updates. A fix that arrives later then has no screen to show its alert on. Leaving the screen should end the wait.

Right now CarWashMemberClubPostCheckInFragment asks the location manager for updates when a check-in starts. In onDetach it only nulls context, so locationListener stays registered after the user leaves. A later fix then runs the distance check and tries to build an alert with no screen behind it. The same gap exists in CarWashMemberClubCheckInFragment, and there the listener falls back to getActivity(). That fallback only covers the symptom. It does not stop the extra updates, so I'd rather remove the listener in onDetach in both fragments, guarded by a null check because locationManager may never have been created. I'm also fixing two crashes in the same code path: a location entry with no latitude, longitude or radius made Double.valueOf fail on an empty string, and an empty logo URL was passed to Picasso.

For the post-check-in test, I add a scenario at the end of the existing one. It starts a check-in with permission and location services on, then shows CarWashMemberClubSummary so the fragment detaches. It asserts that the shadow location manager has no update listeners left. Then it delivers fix(40.5, -88.0) to confirm that a late fix does nothing harmful. That test reuses the location manager accessor from MemberClubCheckInTest, which gets the matching scenario plus a location entry without coordinates.